The camera helpers in this file fail to build against the rest of the camera code. The picture path and the surface set-up path expect different parameter types from those their callers actually pass. The surface set-up also reads registry fields and a logging helper that do not match what the project provides. Its "surfaces did not arrive within 5000 ms" branch is meant to catch the coroutine timeout, but that branch is not wired to it. I want both helpers to compile against the real types and to report a surface timeout as a clean failure instead of an escaping exception.

Today `takePicture` builds a `PictureTask` from the image bytes, promise, options, a mirroring flag (front lens plus `mirror`), a settings value and the target directory. The settings parameter is typed `CaptureSettings`. The `PictureTask` constructor takes an `ImageMetadata` in that position, so the call cannot type-check. `CaptureSettings` is what `CaptureSession.capture` uses, which is probably where the two got mixed up. I'll retype the parameter to `ImageMetadata` and leave the mirroring rule and the task construction as they are.

`configureSurfaces` has the larger mismatch. It is declared over `SurfaceRegistry`, `SurfaceConfigurator`, `SurfaceKey`, `StreamConfig` and `OutputSink`. Its caller, the launched set-up block, passes a `StateHolder`, a `SurfaceManager`, a list of `DeferrableSurface`, a map from `DeferrableSurface` to `StreamHandle`, and a `CameraGraphHandle`. The body already uses what those real types offer. `awaitSurfaces(configList, 5000L)` exists on `SurfaceManager`, as do `streamBindings.bind(stream, surface, graph)` and `markFailed` on `StateHolder`. The fix is to retype the signature to match the caller rather than add adapters. `StateHolder` exposes readiness as `readiness`, not `state`, because `state` there is the use-case state. So the precondition has to become `check(surfaceRegistry.readiness.value.isReady())`, or it would test the wrong flow.

The timeout catch names `TimeoutError`, which nothing in the file resolves. `awaitSurfaces` wraps its wait in `withTimeout`, so what actually arrives is `TimeoutCancellationException`. I'll import it under the `TimeoutError` alias so the catch reads as intended and catches the real type. One subtlety: that exception is a `CancellationException`. Catching it here is acceptable only because it comes from the inner `withTimeout`, not from cancellation of the enclosing scope. A genuine outer cancellation still surfaces as a plain `CancellationException`, which this catch does not match, so it propagates out of the call. The closed-surface branch relies on `SurfaceClosedException` carrying the offending key as `surfaceKey`. `SurfaceManager` builds it with the key, but the property name still needs a look.

The logging guards call `isLogEnabled`, which I don't believe the project provides. I'll switch every guard to `Logs.isLoggable`, keeping the same levels (WARN, INFO, DEBUG) and the "CXCP" tag, and leaving the messages untouched. Where `Logs` lives still needs checking so the import resolves. I'll also confirm that `CameraGraphHandle` has the `setSurface(stream, surface)` used in the binding loop. I need to confirm that `requiredStreamId` is typed as a `StreamHandle` from the `sessionConfigs` map too.

The existing comment already covers one edge case. Every key in `sessionConfigs` must appear in `configList`, or `indexOf` returns -1 and the lookup into `surfaces` fails. I'm not changing that contract, only the key type it is expressed in. An empty surface list or any invalid surface still returns false before any binding happens, so a partial set-up never reaches `streamBindings`.

Tests should pin down the paths:
- A registry that is not ready makes the call throw `IllegalStateException`.
- A closed `DeferrableSurface` leads to `markFailed` with that surface and a false result.
- A surface future that never completes returns false after the timeout instead of propagating `TimeoutCancellationException`.
- With all surfaces provided, each stream handle ends up in `streamBindings.bindings` mapped to its surface, and the result is true.

For pictures, a compile-level check that `takePicture` accepts an `ImageMetadata` is enough. A front-lens capture with `mirror` set should still yield a mirrored task.